Calling AppHarbr.shouldBlockNativeAd on a native ad gives UNKNOWN unless the SDK has already verified that ad somewhere else. Publishers who ask before showing the ad therefore get no answer they can act on. The call should check the ad right then against the block rules through its network's native controller and return a real verdict. Today the shared base for native ad controllers is out of step with the core SDK: it calls names the core no longer offers and lacks part of the controller contract. Controllers built on it must compile and work again before this can happen.

The native controller base is a Java class that holds a lifecycle handler, config, block rules and listener, and builds an event bus from the scope provider. It wraps each loaded ad in a session and then applies the matched rules to it. It still refers to the old core names: an AdLifecycleHandler with dispose(), AdScopeProvider.instance, session.refresh/setup/process/reportRule, rule.getAction(false), reporter.reportResult, and an AdInfo with setFormat/setRealFormat. The core exposes these under other names now, so any native controller built on this base breaks. That blocks shouldBlockNativeAd from creating a native controller and asking it for a verdict.

I am renaming the calls in this class rather than adding aliases to the core, because aliases would keep two vocabularies alive for the same operations. The lifecycle field becomes an AdLifecycleObserver and is released instead of disposed. The scope provider is reached through INSTANCE, which is probably how a Kotlin object appears from Java. The session refreshes with refreshConfig, binds with bindSession and reports with reportAdEvent. Rule reports go through sendReportInternal with the same block and report flags as before. The final summary goes through sendAdBlock. The ad info type becomes AdDataSink, with setAdFormat and setRequestedAdFormat. createAdInfo keeps the same behaviour: the format is always NATIVE, the requested format is kept apart, and the ad unit id also serves as the placement id.

The controller contract also needs members this class never had. getAdResult in the interface is built from getAdState, so I return the stored state. destroy just delegates to release, so there is one teardown path: clear the rules and listener, release and null the observer, and reset the state to UNKNOWN. stopTracking and clearData stay empty, since the base has nothing to stop or clear beyond what release already does. Subclasses can still override them.

For the rule switch, getAction now takes no argument. The logic stays the same: BLOCK_AND_SEND records the reason and sends a blocking report, REPORT_AND_SEND records it and sends a non-blocking one. Any other action still adds its reason to the result and changes the state, but sends nothing. I want that default case kept, because the new JSON-based evaluate in AdBlockRules only returns rules whose action is not NONE. Anything that reaches this loop has an action, but not necessarily one that sends. Sessions can be null when refresh is called before an ad has loaded, and the existing null check covers that.

Other code needs checking alongside this. shouldBlockNativeAd now catches IntegrationException and falls back to the registry state, so a network with no native controller still answers. The interface's default verify only returns the current state, so the per-network native controllers probably need to override it to run the rules on the spot. That still needs confirming. The bridge also gets a hook for ads that pass every rule, and whoever calls it should pass the lifecycle observer type used here.

The block-rules test already pins that field values naming bad domains map to the right actions. A controller-level test should pin two more things. An ad whose fields name a blocked domain must come back BLOCKED from shouldBlockNativeAd, with a blocking report sent, and a watched domain must produce a non-blocking report. After release or destroy, the state must read UNKNOWN and the observer must have been released exactly once.